DeferrableSurface gives callers no way to find out when it has been closed, or when it is fully done, meaning closed with no remaining users. Code that must release the underlying surface needs such a signal so it can clean up at the right time and not poll the counters.

Right now `decrement()` and `close()` only change `useCount` and `closed` under `lock`. The class already keeps `terminationHost` and `closeHost`, filled in by DeferrableSurfaceCallback under lock, but no future that hands them out exists and nothing ever signals them. I'll add two public futures built through `InternalUtils.create` with a `DeferrableSurfaceCallback`, passing index 0 for termination and 1 for close. I'm guessing the index tells the callback which host to fill. Termination is when the count is zero and the surface is closed. That can be reached from either side: `close()` with no users left, or the last `decrement()` after close.

I work out the condition inside the lock but call `set(null)` outside it, so listeners never run while `lock` is held. `closeHost` is set on every `close()`. I need to check whether a second close, or a decrement after termination, can set a host again, and whether the hosts are ready before these calls. Tests should cover close-then-decrement, decrement-then-close, and the close future finishing while users still hold the surface.